The date-picker plumbing in the parcel screen is misnamed. The message constant is spelled as if it showed "data", and the handler is called a "sale" handler though it only opens the date dialog. The names should say what the code does and match the user-info screen, so readers aren't misled.

In ParcelActivity the click listener builds a new Message, sets what to SHOW_DATAPICK when the clicked view is time, and sends it to saleHandler. That handler's switch calls showDialog(DATE_DIALOG_ID) for SHOW_DATAPICK. Nothing about it relates to sales, and "DATAPICK" is a misspelling of date pick. PCUserInfoActivity has the same pattern with its own SHOW_DATAPICK constant and a handler named dateHandler, so the two screens disagree on naming for identical logic. I'll rename the constant to SHOW_DATEPICK and the handler to datePickHandler in both activities. Then whoever touches one screen recognises the same mechanism in the other.

This is a pure rename. The constant keeps its value of 0, and the handler keeps its anonymous Handler subclass and switch. Because a fresh Message already has what 0, the `if` check changes nothing, and that stays so. Both are private or package-level fields in the activity, so I only need to update the references inside each file. I'll still search the project for any remaining uses of the old names. No new test is needed. The build compiling, and tapping the time field still opening the date dialog, confirm the behaviour is unchanged.